When the screen that loads a loan's details goes away while the request is still running, the cancellation is swallowed and shown as an error message. Cancellation should stop the load quietly and still reach the caller. Genuine failures should keep showing a user-facing message.

Right now `load()` wraps the request to "/api/mobile/v1/loans/$loanId" in `runCatching`. That catches every Throwable, CancellationException included. So when the coroutine is cancelled, `onFailure` writes `AppViewModel.userMessageFor(it)` into errorState, and the cancellation never reaches the caller. The user may see a spurious error, and structured concurrency breaks because the coroutine keeps running as if it had finished normally.

I want to keep `runCatching`, since the contract says ordinary failures never propagate. Inside `onFailure` I will rethrow when the throwable is a CancellationException and set errorState only for the others. I could switch to try/catch with a separate cancellation branch, as the update installer is getting. But the rethrow keeps this loader small and unchanged in shape. The KDoc also needs to say that cancellation now propagates. In both cases loanState is assigned only on success, so it keeps its old value. A test should check two things. A cancelled load leaves errorState untouched and propagates the cancellation. A failing request still sets the message.